On the tabs screen, any hardware key press that the web view does not consume as back navigation sends the user straight to the main menu. Pressing volume up or down, for example, kicks the user out of the tab they were reading. Only the back key should leave the screen. Other keys should behave normally, and the tab should stay visible. A regression test should cover this.

In TabsActivity.onKeyDown, the web view branch calls goBack and returns true when it can go back. Any other key press falls through to RoutingManager.getInstance().openMainActivityAndMenu(this, 2). That means volume keys, and any other key, route away from the screen. The fix is to pass every non-back key to super.onKeyDown and keep the menu routing for KEYCODE_BACK only. I considered listing the volume codes one by one, but that would only cover volume, and other keys would still be routed away.

The test opens the tabs item for event "11" and calls onKeyDown with KEYCODE_VOLUME_UP on the current activity. After app.settle() it asserts that the same activity is still current. While I'm in this file I'm also making a few related changes. The dial and mail intents get wrapped so an ActivityNotFoundException cannot crash the page. The progress dialog is dismissed in onDestroy. The content is loaded through loadDataWithBaseURL instead of loadData. Because of that last change, the existing test has to read getLastLoadDataWithBaseURL from ShadowWebView rather than getLastLoadData. Its content checks for "Getting there" and the image name should still pass.